On an empty table, selectFirstObj and selectLastObj in DBBase do not return null as callers expect. They still try to read a row through the cursor and build an object from it. With no rows they should simply return null so callers can check for "nothing there".

Both methods run the query, call moveToFirst or moveToLast on the cursor, and then always pass getValuesByCursor(cursor, clazz) into DBAssist.setAttriValue. They ignore the boolean that the move returns. On an empty result the cursor is not on any row, so reading column values probably throws, or at best yields a junk object. The catch only covers SQLiteException, so another exception type would likely escape before the cursor is closed.

The fix is to use the return value of the move and only build the object when a row exists. If no row exists, obj keeps its starting value, which I'll assume is null from the declaration above. cursor.close() still runs either way. The unused fields array can stay. A test should save a route, clear the table, and then assert that both selectFirstObj and selectLastObj on "_unionRoute" return null.